The login statistics test asserts that `StatisticServiceProxy.getHdid()` returns null before any statistics service is served. The Darts service registry persists across test classes, so an earlier test can leave a service registered and make this assertion fail depending on run order. The test should control that starting state itself so it passes in any order.

At present `serveStatistics()` always builds a proxy `StatisticsService` that records calls and returns "hdid-1" for String methods, then hands it to the registry. The test calls `assertNull(wrapper.getHdid())` before serving anything and assumes the registry starts empty. The comment I'm adding records that the Darts registry outlives a test class, so that assumption probably breaks whenever another test has registered a service first. The fix is to reset the registry to "nothing served" at the start of the test.

I'd rather not add a separate clear helper. I'll give `serveStatistics` a boolean instead, so that passing false registers null through the same path the rest of the method uses to register the proxy. That reuses whatever registration call already exists, and I still need to confirm that it accepts null and overwrites the previous entry. The test then serves false, asserts that the hdid is null, and serves true before checking the recorded `sendEventStatistic` call and the "2" login-type mark. No other callers need changes.